The car-pool model opens a Realm instance in nearly every static method (fetching lists, loading one or more car pools from the local store, creating, joining or updating a pool, checking membership, deleting) and never closes it. Each call on success, error or network failure leaks an instance, which holds native resources and keeps old data versions alive, so the local database file can grow. Every path should release its Realm. Objects returned from local lookups must stay fully readable afterwards, including their member lists.

Today each static helper on CarPoolVo calls Realm.getDefaultInstance() and keeps the reference. The network-backed ones use it inside the Retrofit callback to write the response with insertOrUpdate, then resolve or reject the deferred. The local lookups query with where(...).findFirst() or findAll() and hand back vo.toBuilder().build(). The delete helper runs its transaction and commits. None of them call close(). Realm counts references per thread, so each unclosed instance stays open and pins its version of the data.

The plain fix is to call realm.close() once the instance is no longer needed, on every exit. In the callback methods that means three places. The first is just before deferred.resolve(data) on the success path, because that path ends with an early return and a close placed after it would never run. The second is before the reject for error statuses or an empty body, and the third is in onFailure. One update method is shaped differently: it has no early return, and its if/else covers both resolve and reject. There a single close after the branch is enough, plus one in onFailure. Closing before resolve is fine because data comes straight from the response body. insertOrUpdate copies it into the store and leaves those objects unmanaged, so listeners can still read them.

The local lookups need more care. The existing comment says toBuilder().build() makes a new object but carPoolMembers still points at the same list, which is the managed RealmList. After close that list can no longer be read, so callers would break. I will first detach the row with realm.copyFromRealm(vo), then build from the copy, and only then close. This applies to both the single-pool lookup and the per-round list loop. Keeping the builder call on top of the copy leaves the returned object in the same form as before. The null branch of the single lookup also has to close before it returns.

checkCarPool opens an instance that it does not seem to use before the request starts. I will close it right away rather than carry it into the callback. Before that, I still need to check the callback body of checkCarPool. If it writes through realm, that write has to open its own instance instead. Otherwise the cleanest option would be to drop the getDefaultInstance call entirely, but closing keeps the change small.

Threading is one subtlety. A Realm instance must be closed on the thread that opened it. The helpers open on the caller's thread, and Retrofit's enqueue delivers callbacks on Android's main thread. So this only works if the helpers are called from the main thread, which is probably the case, but callers should be checked. Each callback path has to close exactly once, because the reference count would underflow if a path closed twice.

For tests, I want Realm's open-instance count to return to its starting value after each helper on every path: success, error response, empty body and transport failure. These paths can be driven through a mocked API. I also need to check that an object returned by the single and per-round lookups can still read its fields and carPoolMembers after the helper returns and the instance is closed. Lastly, the delete helper should leave no open instance behind.